The news screen's dependency component is written against unclear names such as a_2, j and c_2, and calls the app component through single-letter methods (a(), b(), c(), d(), f(), h()). These do not line up with the framework's real app component, repository manager, image loader and app manager, or with the component's builder contract. The news component should compile and wire against the framework's real types and accessors, under the builder method names its interface declares. It should keep its current null checks and error behaviour, matching the other screens' components that are moving the same way.

Today NewsComponentImpl holds its app component as a_2, imports a repository type named j, and wraps each dependency in a small Provider. ArmsCommonProvider calls d() for something typed com.jess.arms.b.a.c_2. ArmsIntegrationProvider calls f() for com.jess.arms.integration.f. ApplicationProvider calls a(), ErrorHandlerProvider calls c(), GsonProvider calls b(), and AppManagerProvider calls h() for j. What these letters mean is unclear from the code alone. Only some of the doc comments say what their provider feeds. The Builder stores an a_2 and a SplashView, and exposes appComponent(a_2) and module(SplashView).

The problem is that these names do not match the framework's actual API. From the return types, the real accessors are image loader, app manager, application, RxErrorHandler, Gson and repository manager. In the framework these are AppComponent's imageLoader(), appManager(), application(), rxErrorHandler(), gson() and repositoryManager(), returning ImageLoader, AppManager and IRepositoryManager. The builder's module method is also meant to be newsModule. The TiemaoFakerCheck and Comment components are being brought onto AppComponent and IRepositoryManager the same way, so this file has to follow or the set stays inconsistent.

I want the smallest correct fix: retype and rename in place, and keep the hand-written structure. I could regenerate the whole class or merge the six provider classes into a generic one, but that would change behaviour I don't need to touch. So each provider keeps its existing shape. It calls the accessor on every get() with no caching, and throws NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. build() keeps its order: appComponent is checked before module, so the message names the app component type when both are missing. That message now comes from AppComponent.class.getCanonicalName(), which is the intended outcome. setAppComponent keeps Preconditions.checkNotNull. The field called appComponent really holds an AppManagerProvider over the repository manager. Its comment says so and I leave the field name alone, but I update the text to name repositoryManager().

There are a few edge cases. ArmsCommonProvider and ArmsIntegrationProvider use fully qualified type names rather than imports, so I change them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place. The imports for a_2 and j become AppComponent and IRepositoryManager. Renaming module to newsModule only compiles if NewsComponent.Builder declares newsModule(SplashView). That interface, and every caller that now calls .module(...) on the news builder, probably needs updating alongside and still needs a look. The model and presenter factories take these providers as Provider<...>, so their generic types must also agree with IRepositoryManager, ImageLoader and AppManager.

Outside this file, the sibling components need the same treatment. TiemaoFakerCheckComponentImpl renames its module method to activity. CommentComponentImpl renames setAppComponent to appComponent and switches its adapter injection to injectMAdapter. DaggerNfcRecordComponent moves from b.a.a_2 to javax.inject.Provider and to FragmentPresenterInjector.injectPresenter. Whatever else still references a_2, j, c_2 or the letter accessors, such as the component interfaces and the fragments that build these components, still needs checking.

A test should pin down the contract rather than the internals. Building with appComponent unset throws IllegalStateException whose message is AppComponent's canonical name plus " must be set", and with only the module unset the message names SplashView. Passing null to appComponent or newsModule fails at once. With a mocked AppComponent, each provider delegates to the matching accessor on every get(), and a null from any accessor raises the NullPointerException with the exact message above. Injecting a NewsFragment should hand it a presenter built from those providers.